The composable code compares remembered slots against an opaque sentinel, `U.n_2.a` typed as `U.V_2`, instead of the Compose runtime's own empty marker. This makes the intent hard to read and ties the screens to an unclear internal type. Remembered-value checks should compare directly against the runtime's public empty value.

In SecondDeviceScreen, the DoneEffect slot is rebuilt when `uiState` changed, when the onDone bits in `$dirty` equal 32, or when the stored value is still the empty sentinel. That sentinel is currently read from `U.n_2.a` and held in a `V_2` local, and `V_2` and `n_2` are imported only for this. The marker the composer places in an unfilled slot is the one `Composer.Companion.getEmpty()` exposes, so comparing against that states the "first run" case plainly. `Composer` is already imported here, so nothing new is needed.

I type the local as `Object` rather than keep `V_2`. That removes the dependence on the unclear type, and the comparison is by reference anyway. The `changed` checks stay as they are. The same swap is needed wherever `U.n_2.a` is compared, including the inline comparisons in other screens. I would also drop imports that become unused. A test should show that the effect is created on first composition and recreated when `uiState` or onDone change, but reused when nothing changed.